When the home screen opens the change-contribution flow and passes a completion callback, that callback never runs. Closing the final "Entendi" dialog only finishes the activity. The caller should learn that the update finished, so it can react, for example by refreshing what it shows.

Today the navigator's openAlterarContribuicao builds a delegate for UpdateContributionCoordinator and takes an onFinish callback. Nothing on the path calls it. The delegate and output interfaces stop at selectSeguranca. ReasonChangeContributionFragment's "Entendi" button only dismisses the dialog and calls requireActivity().finish(). So the caller's lambda is probably dropped.

I'll add onFinish to AlterarContribuicaoOutputs and UpdateContributionDelegate. The coordinator forwards it to its delegate, and the navigator's delegate invokes the callback. The fragment calls AlterarContribuicaoScreenOutputs.output()?.onFinish() before finishing the activity. The null-safe call keeps the button working when no output is registered. I'm not relying on activity results or a lifecycle hook, because the outputs chain already carries selectSeguranca and the other events and fits this one too.

The test extends the existing contribution test. It opens the flow via navigator.openAlterarContribuicao(null, true) with a counting lambda, taps "Entendi", and asserts the lambda ran exactly once.